The TextView helpers for text-change callbacks and bold substring spans only work as extensions when callers first bring the TextViewExtensions object into scope. They should be callable directly on any TextView, while callers that pass the view as an argument keep working.

Right now addTextChangeCallback and applyBoldSpans are member extensions of the TextViewExtensions object. A caller can use them only by importing them from the object or wrapping the code in a with(TextViewExtensions) block. The first installs a TextWatcher that forwards only onTextChanged. The second builds a spannable of bold ranges and sets it with BufferType.SPANNABLE. I want both as ordinary top-level extensions on TextView. I keep their bodies as they are, so they behave the same.

I could simply delete the object, but callers that pass the view first, probably including any Java code, would break. So I keep TextViewExtensions with a delegating addTextChangeCallback(view, callback) and applyBoldSpans(view, vararg pairs). The vararg has to be spread again when it is passed on. Inside the object, view.addTextChangeCallback resolves to the top-level extension, not to the two-argument member. The same split is being made for SpanUtils.toHtmlSpanned and checkIfEnabledFor. Kotlin call sites that import the old member extensions probably need their imports updated. A test should check that both forms deliver the same onTextChanged arguments and produce the same bold spans.